The dating charm-ranking list screen fails to open. Its layout binding is looked up by reflection through a method named "c", which the binding class does not provide. The screen should inflate its layout normally and build on the app's own base activity.

DatingCharmListActivity builds its view on first access to the binding. It calls getMethod("c", LayoutInflater) on ActivityDatingcharmBinding and invokes it statically. The binding class has the standard static inflate(LayoutInflater), which delegates to inflate(inflater, null, false) and then to bind. It has no method "c". So getMethod probably throws NoSuchMethodException, and setContentView is never reached. The activity also extends com.qianfanyun.base.base.BaseActivity. I want it on com.mirinor.base.BaseActivity, though I still need to check that this class exists and offers the same hooks the activity uses.

The smallest fix keeps the reflective call and names "inflate" with the single LayoutInflater parameter. A direct ActivityDatingcharmBinding.inflate(layoutInflater) call would be cleaner, and I should think about switching to it. bind throws if back_button, tab_layout or view_pager are missing, so the layout must keep those IDs. A test should launch the activity and assert that it inflates with those three views and no exception.